RecentOrderFragmentInjected, like several sibling fragment subclasses, is written against types and methods with opaque names such as n.a.b.j.c_2, n.a.b.e.a, a, c, e, m and B. They do not match the AndroidAnnotations API the project relies on, so it is unclear what each call does, and the class probably cannot be built or checked against the real library. It should use the library's own names: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, with their normal methods. Its behaviour must stay the same: it binds views, stores components and builds fragments with their arguments.

Today RecentOrderFragmentInjected implements three interfaces with unclear names and holds an injectionHelper of type n.a.b.j.c_2. In onCreate it passes that helper to the static c, keeps the returned value, runs injectDependencies and super.onCreate, then passes the kept value back to c. injectDependencies calls the static b with this. onViewCreated calls injectionHelper.a(this). That callback arrives in m, which looks up rvRecent, swipe_refresh_layout and txtNoData through the finder's c, assigns them and then calls initViews. The nested Builder extends n.a.b.f.d_2, overrides B, and sets the arguments from an inherited field a.

The call shapes give a clear mapping onto AndroidAnnotations. c_2 is OnViewChangedNotifier. Its static b registers a listener, so it is registerOnViewChangedListener. Its static c swaps in a notifier and returns the old one, so it is replaceNotifier. Its instance a is notifyViewChanged. The interface holding a(Class, T) and e(Class) is BeanHolder, with putBean and getBean. The one with c(int) returning a View is HasViews, with internalFindViewById. The one with m(HasViews) is OnViewChangedListener, with onViewChanged. d_2 is FragmentBuilder, whose build method and args field replace B and a.

I considered keeping the short names behind thin local adapters. That would leave two vocabularies in the code, and the registration and notification would still not go through the library's own OnViewChangedNotifier. Renaming to the real API is the honest fix. In this class I write the library names fully qualified, so the existing import block stays as it is. AccountFragmentImpl imports FragmentBuilder and OnViewChangedNotifier instead. Both styles compile, so I will not unify them now.

Behaviour must not drift. The three view assignments must still come before initViews, which uses them directly. The view lookup must still return null outside the span between onCreateView and onDestroyView, because rootView is only set in that span. The notifier returned by replaceNotifier at the start of onCreate must be restored at the end. Otherwise a listener registered after this fragment's onCreate could end up on the wrong notifier. In the builder, the only changes are the method name build and the field args. It still creates a RecentOrderFragmentInjected and sets args on it.

The same rename has to happen in CategoryFragment, ProductFragment2, AccountFragmentImpl and the other generated-style fragments, or they stop matching the interfaces. Any caller that used Builder.B() must switch to build(). I still need to search the project for such call sites and for any other references to the n.a.b names. Build configuration also needs a look, to confirm that the AndroidAnnotations api artifact is on the compile classpath.

A test should create the fragment through the Builder and assert that the arguments passed in appear on the instance. After onViewCreated, recyclerView, swipeRefreshLayout and noDataText should be non-null, and initViews should have run. internalFindViewById should return null before onCreateView and after onDestroyView. getBean should return the object stored with putBean for the same class, and storing a second component of that type should replace the first.